The fragment injector bindings are keyed with the support-library fragment key annotation and typed as factories for subclasses of the support Fragment. They need to work with a dagger-android setup that keys every injector binding by class, so that fragment injection keeps working after a Dagger upgrade.

Today the module for BootstrapActivityFragment contributes its subcomponent builder into a map using @FragmentKey from dagger.android.support. It types the binding as AndroidInjector.Factory<? extends Fragment>. Newer dagger-android releases probably drop that support-specific key. The dispatching injector then expects a single map keyed by Class<?> with values typed as AndroidInjector.Factory<?>. If I keep the old key or the bounded wildcard, the binding either fails to compile or lands in a map the injector never reads.

So I switch to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>. I don't add a custom map key, because ClassKey is what the framework's injector map is keyed by. The same edit is needed in every hand-written contributor module: two Cart ones, Toc, Share, Overview, ArticleView, Annotations, SearchResult, Add2CartList and this Bootstrap one. The Fragment import may become unused and is worth a look. A test should confirm that each of these fragments still receives its dependencies when it attaches.